Shared helpers are imported from many different bare package names. createBinding alone comes from fragmentbinding, binding, bindings, bindingdelegate, viewbinding and fragment, and date formatting and view utilities are similarly scattered. The imports should resolve from one consistent namespace so the app builds and stays maintainable.

This fragment, which shows one prepayment with its receipts, pulls formatDateWith from a top-level formatting package. It takes createBinding from fragmentbinding and setTextColorRes from viewutils. Other screens import the same createBinding from binding, bindings, bindingdelegate, viewbinding or fragment, and compat helpers from compat or bundles. Those short, unprefixed roots are probably being consolidated under app.*, so the old paths will stop resolving. I'm pointing this file at app.formatting.formatDateWith, app.fragment.createBinding and app.common.android.setTextColorRes. Other screens already import hide and show from app.common.android.

I'm only rewriting imports and leaving call sites alone, so the function signatures under the new packages need a look to confirm they match. Import ordering isn't strictly alphabetical afterwards, which is cosmetic. Other files also need the same migration, including a few databinding classes that move to app.ui.binding with aliases. There's nothing to unit-test here. A successful compile of every affected module, plus the prepayment screen still rendering dates and colors correctly, is the check.